The app-update check takes a plain comma-separated string of integers such as "5,8,2", but its parameter is named jsonData, and the caller's local variable is named appUpdateUrl. These names mislead anyone reading or changing the code and should describe what the value really is.

In FirebaseManager, checkForAppUpdate takes a parameter called jsonData. The method returns early if it is empty, splits it on commas, and parses the first three parts as minimum version, maximum version and update token. It is neither JSON nor a URL, and its doc comment already says so. The only problem is the name. A reader could assume a JSON parser belongs there, or could try feeding in a link. I am renaming the parameter to updateDetails, which matches the details array that split produces. I am keeping the behaviour the same, so a change of format, or adding length checks on details, stays out of this rename.

FirebaseActivity has an almost identical checkForAppUpdate with the same misleading parameter name. Its caller stores the remote config value PARAM_APP_UPDATE in a local called appUpdateUrl, so both of those need the same rename to stay consistent. Nothing functional changes, so a test only needs to confirm that the existing parsing of a string like "5,8,2" and the empty-string early return still behave as before.